The audio room's real-time message handling still shows its toasts through the old `toast.ToastUtils` helper. The rest of the live and room code shows toasts through several different helpers. We want every toast in these screens to go through the app's one standard toast helper, so messages look and behave the same everywhere. This also lets the old helpers be retired.

Right now `AudioRtmModel` imports `toast.ToastUtils` and calls `ToastUtils.show(...)` in three branches of its message switch: 6002, 6011 and 6016. In 6002 the toast comes before `roomSwitch(false)` on the listener. In 6016 it comes before `deportationRoom()`. 6011 only shows the toast. Sibling classes have the same mix: `LiveQAModel`, `LiveChatModel`, `FollowModel`, `LiveLikeModel` and `Diff5MachOneVsOneFragment` use `toast.ToastUtils` with `show` or `showToast`, and `SendCelebrationsGiftDialog` uses `v3.ToastUtils.showTip`. I'm moving all of them to `com.yy.leopard.bizutils.ToolsUtil.showToast`. One entry point is easier to keep consistent than another thin wrapper around the old helpers. Here I swap the import and the three calls. The message strings stay exactly as they are, and so does the listener handling that follows each toast.

Two things still need a look. First, these branches run from the RTM receive path, which may not be on the main thread. I need to confirm that `ToolsUtil.showToast` copes with that the way the old helper did, or the toasts could fail or crash. Second, any other `ToastUtils` use left in this file would stop compiling once the import is gone, so I'll search the whole file. A test should feed messages 6002, 6011 and 6016 through the handler. It should check that each shows its unchanged text through the new helper, and that 6002 and 6016 still call `roomSwitch(false)` and `deportationRoom()` on the listener.